When a page in the shell's web view hands off to a phone link before it finishes loading, the page stays hidden and the progress dialog keeps spinning. Tapping a WeChat payment link on a device without the payment app also breaks the flow. After the change, every finished page is shown with its progress cleared, and a payment link with no handler is quietly ignored.

Right now, onPageFinished in PageLoadWebViewClient does three things only when urlOverridden is false: it makes the view visible, dismisses the dialog and removes the progress bar. If a tel: or payment link is intercepted after the page starts, that flag is still set when the page finishes. The view then stays invisible and the ProgressDialog stays up. Skipping script injection and the loading-finished broadcast in that case is intended. Leaving the page hidden is not. So I am moving the visibility change, dismissDialog and removeProgressBar out of the else branch, so they run for every finished page. Injection, the broadcast and the perf log stay inside the branch.

Separately, the payment branch calls startActivity on an ACTION_VIEW intent for the payment URL. With no app to handle it, that throws ActivityNotFoundException. I am catching that exception and doing nothing, and the method still reports the URL as handled. I am not checking resolveActivity first, because catching the exception covers the failure directly.

ShellTest should cover both fixes. One test starts a page, overrides it with a tel: link, finishes it, and asserts the web view is VISIBLE and the dialog is not showing. Another turns on activity checking and asserts that a second weixin:// link still returns true without throwing.